The screen size the app stores at startup sits in a class with an unclear name, inside a foreign package (android.support.v4.media.session), with one-letter fields C and B. No one can tell what it holds or where it belongs. The screen width and height should live in a clearly named utility in the app's own utils package, with readable field names. That way layout scaling and the tests stay understandable and easy to maintain.

In MyApp's startup I read the display metrics and write the width in pixels to b_2.C and the height to b_2.B. Both are 0 when no metrics are available. This has to happen before SettingsHolder and the database start, because text and image sizes are scaled from these values against a 720 px wide reference (and 1280 px high for non-square images) in TemplateView. The class also carries a coroutine helper N and two compose helpers, K and k. I'm moving the class to com.dorbetix.geolocation.timestamp.utils as ScreenUtils and renaming C and B to screenWidth and screenHeight. K becomes observeAsState and k becomes clip. N (job plus dispatcher) is dropped from the class, so any remaining callers still need a look. I'm renaming in place rather than adding a new holder next to the old one, so there's only one source of truth for the size.

Everything that references b_2 has to follow: TemplateView, the media listing code that uses K and k, and the two test setups that seed 720×1280. Behaviour stays the same, including the fallback to 0. The tests should still confirm that at 720 px wide the stored text sizes come out as pixel sizes.